The UI tree and label providers still reach the database and the error dialog through the old `App` entry point, but that class is being replaced by `EclipseApplication`. Every provider should go through the new class so the old one can be retired without breaking the item browser.

Today `ItemBrowserContentProvider` gets its child elements by calling `App.getDatabase().openSession(CommandSource.UI_UPDATING)`. It closes that session in a finally block with `App.getDatabase().closeSession()`. If an `AppException` occurs, it hands it to `App.showNewFolderDialog().handleError` and returns an empty array. The central application class is being renamed to `EclipseApplication`, and the other viewers (the folder tree content and label providers, the sorter, `FancyItemLabelProvider`) are moving at the same time. This provider has to follow or it will no longer compile. The change is purely mechanical: I swap the import and the three static call sites. The open/close pairing, the empty-array fallback and the error routing stay as they are.

I am not keeping a forwarding `App` class, because that would leave two entry points that could drift apart. Some of the folder-tree classes also move from the strategy's `isVisible`/`getParentOf` to `accepts`/`transform`. This class probably doesn't touch the strategy, but I'll check. Beyond compiling, a test should confirm the session is still closed when an `AppException` is thrown and that an empty array is returned.